Every time a crop is applied to a clip in the video effects editor, another "Crop" effect is stacked on it. The editor never finds the crop it created earlier, so repeated crops pile up instead of updating one effect. Transform lookup can also pick up a "Transform 2D" that belongs to another feature. Re-cropping should reuse the clip's own crop and transform effects.

When the editor looks for an existing crop effect, it walks the clip's raw effects and accepts one only if its builtin name is "Mask Generator" and its "Mask_TYPE" attachment is "CROP". When none is found, it appends a builtin "Crop" and tags it "CROP". So the effect it creates never passes its own search, and each later call appends another one, as the existing comment admits. The simplest fix is to widen the name check so that either "Mask Generator" or "Crop" matches, still requiring the "CROP" tag. I'm keeping "Mask Generator" because clips edited earlier may still carry that effect. I'm not changing what gets appended. I'll update the comment so it no longer describes the duplication.

The transform search has a related problem. It takes the first "Transform 2D" on the clip. A clip can probably also hold a "Transform 2D" tagged with a "CutForExtraTransform" attachment, which likely belongs to another feature. So I'll skip any transform that carries that attachment, and the crop then edits only its own transform. What sets that attachment still needs a look. A test should crop the same clip twice and check that there is exactly one "CROP"-tagged effect. It should also check that a clip with a "CutForExtraTransform" transform ahead of a plain one resolves to the plain one.